The Languages quiz has two problems. When a high score is already saved, the quiz opens showing "High Score: 0", and a later game with a lower but non-zero score can overwrite the real record. Also, some languages are stored with a trailing space, so one question can offer two choices that read the same (like "English" twice). The quiz should show the saved high score from the start, keep it when a lower score is reached, and always offer three distinct-looking answers.

The quiz activity never reads the saved high score when it starts, so the high score label begins at its default. The comment I'm adding notes that checkHighScore compares against that label, which explains the overwrite: any non-zero score beats the 0 it shows. The fix is to read "countriesAndCapitalsHighScore" from shared preferences in onCreate and put it in highScoreTextView before play starts. Then the label and the comparison both begin from the saved value, and the save logic can stay as it is.

The answer generation compares wrong answers to the correct one with ==, and it doesn't trim. So "English " and "English" count as different and both get through. I'll trim every wrong answer as it goes into possibleAnswers and use equals in all of the duplicate checks. Trimming at the point of use means I don't have to edit the long country and language lists.

For tests, the answers check needs to run over many more questions, 200 instead of 30, so a rare trailing-space collision is likely to show up. It should also trim what is shown before counting three distinct answers. The old high-score test only covered a score of 0, which never hits the bug. Instead I'll save 5 first, reopen the Languages Quiz, and assert "High Score: 5" shows. Then the test answers once correctly, waits for the next question, and answers wrong. It checks that the label and the stored preference both stay at 5, and that a later tap leaves "Score: 1" unchanged.